In the CFA course download utility, the code that clears finished downloaders and the code that fetches or creates a downloader per ccId use misleading local names. A map is called `list1`, and a generic downloader is called `mDowningAliVodDownloader`, as if it were an in-progress Ali VOD member field. This makes the per-id cache logic hard to read. The names should say what the values are, and behaviour should stay the same.

Today both methods fetch `Myapplication.getInstance().getCfaCourseDownloaderMap()` into a local named `list1`, even though it is a Map from ccId to `CfaCourseDownloader`. The removal loop walks the given id list, looks each id up, and removes the entry when it is non-null. `getDownloader` looks up the ccId, builds a new `CfaCourseDownloader(context, config)` on a miss, stores it, and returns it. The value local is named `mDowningAliVodDownloader`. The `m` prefix reads like a field, and "Downing"/"AliVod" suggest a specific state or type that the code does not enforce. That mismatch is the whole problem. Nothing is functionally wrong.

I'm renaming the map to `downloaderMap` and the value to `downloader`. I'm also doing the same in `CourseDownLoadUtil`, whose two methods are structurally identical, so the two utils stay parallel. I'm not changing the logic, for example collapsing the get-then-remove into a plain `remove`. That is tempting, but it belongs in a separate change, and a pure rename is easy to review. The Javadoc already describes the cache behaviour and stays as is. No test should change outcome. Existing tests, if any, should still show that repeated `getDownloader` calls for one ccId return the same instance, and that removed ids get a fresh one.